The Bluetooth discovery wrapper's methods are named startInquiry2, cancelInquiry2 and searchServices2. The "2" suffix is unclear and makes callers like the printer search screen harder to read. They should have plain names that match the DiscoveryAgent calls they delegate to, with behaviour unchanged.

BluetoothDiscovery is a thin final wrapper around the agent returned by getAgent(). startInquiry2 calls startInquiry with the fixed access code 10390323, cancelInquiry2 forwards cancelInquiry, and searchServices2 returns the transaction ID from the agent's searchServices. Nothing in the bodies explains the "2". Renaming them to startInquiry, cancelInquiry and searchServices mirrors the agent API, so readers can see at once what each call wraps. I am keeping the signatures, the thrown BluetoothStateException and the hard-coded access code exactly as they are. This is a rename, not a change in behaviour.

Every caller has to move to the new names. PrinterSearchForm uses all three: in the stop command handler, in the select handler that searches services, and in startSearch. Other callers probably exist, and a project-wide search should find them, because the old names will no longer compile. There is nothing new for a test to pin down. A build that compiles, plus a quick inquiry, cancel and service search run, is enough.